The single-argument callback classes in the dispatch code implement our own UnaryCallback interface rather than Kotlin's standard one-argument function type. Kotlin code and other callers that expect a plain Kotlin function cannot accept them directly. They should work as standard Kotlin functions everywhere they are passed.

ClipsViewerCallback extends LambdaBase and implements UnaryCallback. Its invoke switches on switchId and casts target to the type that branch needs. Branch 39 also casts target to UnaryCallback and hands it the clicked view. The same pattern appears in ActionDispatcher, DispatchFunction, ProfileWallLambda and the function-reference getters. I want all of them to implement kotlin.jvm.functions.Function1 instead. Then each instance is a real Kotlin one-argument function, and no adapter or second interface is needed.

The class header is not the only thing to change. Every internal cast to UnaryCallback has to become a cast to Function1. Otherwise, once producers stop implementing UnaryCallback, a branch like case 39 would throw ClassCastException on a valid target. That means changing the import and the case 39 cast here, and doing the same sweep in the other dispatchers. Each branch behaves as before, and the result of the nested call is still dropped.

The tests should hold these instances as Function1 and check that membership and the pending state still invoke correctly. Any remaining use of UnaryCallback elsewhere in the project still needs a look.